ProfileViewModel, like the other view models, does not implement the support library's standard loader callback, so it cannot reliably be registered to receive load results. Profile saving also uses its own save call instead of the shared one. Loaded entities should arrive and be sorted, and profiles should save, as before.

At present ProfileViewModel implements an interface with the unclear name android.support.v4.content.c.b and overrides a one-argument method a(Object data). That method casts the data to a List of Entity, clears both lists and refills them by type, dropping entities of any other type. The support library's Loader expects an OnLoadCompleteListener whose onLoadComplete takes the loader and the data. I switch the class to that interface with that two-argument signature. The loader argument goes unused, and the body stays as it is. The sibling view models (Widget, Task, Statistic, BarChart, History, Parser) get the same treatment so they all register the same way. The raw Loader type keeps the unchecked cast where it is today.

In the save task I replace saveProfile with DatabaseManager's generic saveEntity, which the other view models also move to. I still need to check that saveEntity exists and persists a Profile the same way, since the type-specific methods are probably going away. A test should register the view model on a loader and deliver a mixed list. It should check that the lists are replaced on each delivery and that other types are dropped. It should also check that saving one profile stores it.